The Base64 utility only encodes data that is already in memory, so callers holding a stream must read it into a byte array themselves. It should be able to encode a whole stream, or encode it piece by piece, with the pieces joining into one valid Base64 string.

Today the class has an encode method that takes bytes, writes through a StringWriter and returns the string; there is no way to pass it an InputStream. Callers that read files or connections have to drain the stream first. I want two overloads, both delegating to the existing byte encoder so padding and the alphabet stay in one place. One uses readAllBytes for the rest of the stream. The other uses readNBytes(maxBytes), which returns fewer bytes only at the end of the stream, unlike plain read, which can return a short count at any time.

The chunked form only joins cleanly when maxBytes is a multiple of three, because any other size puts padding mid-string, and the javadoc has to say so. At end of stream readNBytes gives an empty array, so the result should be the empty string; I still need to check that the byte encoder returns "" for empty input. IOException propagates to the caller. Tests should cover a short stream, the empty stream, and chunks of three, six and so on concatenating to the same output as encoding everything at once.